The convenience constructor of DetailCoverScaleUpConfig that takes a View and an Aweme does not compile, because it runs local statements before delegating to the other constructor. It should build with the same behaviour: cover URL, video width and height (or null), and aid from the Aweme.

Right now the constructor computes the cover model, the video, the width and a second copy of the video in local variables, and only then calls this(...). Java requires the delegating constructor call to be the very first statement, so javac rejects the class. The intent is plain, though: pass the cover URL from CoverUtils.getCoverUrl, the video's width and height boxed as Float or null when there is no video, and aweme.aid or null when aweme is null, along with the aweme itself.

I'll move every expression directly into the this(...) arguments. A private static helper or a static factory would avoid calling VideoUtils.getVideo several times, but a factory would change how callers construct the object, so inlining is the smallest fix. That means getVideo runs up to four times. This is fine only if it is side-effect free and returns the same result each time, which I should check. Its handling of a null aweme also needs a look. Tests should cover a null video, where width and height are null, and a null aweme, where aid is null.